In the category grid, a category with no name can show another category's name. Item views are reused while scrolling, and the name label keeps whatever text it had before. An unnamed category should show a blank label, so every tile shows only its own data.

In the bind method of CategoryNewAdapter, tv_name only gets text when item.getGc_name() is non-empty, and the comment even says an empty name leaves the old text alone. Because BaseQuickAdapter recycles holders, a view that last showed a named category and is then bound to an item with a null or empty gc_name still shows the earlier name. The image is not affected: Glide is asked to load item.getImage() on every bind, with the category_bg placeholder and error image.

The fix is to give the condition an else branch that sets the text to an empty string and to update the comment to match. I keep the TextUtils.isEmpty check, which handles both null and empty, rather than always passing the possibly null name to setText, so the intent stays explicit. A test should bind a named item and then an unnamed item to the same holder, and assert that tv_name ends up empty.